The group screens need two kinds of pop-up that the shared helpers do not offer today. One asks the user to confirm something: a message with a left and a right button, each doing its own thing. The other lets the user type a group name, reporting the text as it changes, with cancel and confirm buttons. Both should share one dialog look so group actions feel consistent, rather than each screen building its own dialog by hand.

Utils already has an EditTextCallBack interface whose single method, getFileName, hands back a string. That fits a typed group name well enough, so I will reuse it rather than add another callback type, even though the method name is about file names. What Utils lacks is any helper that builds a two-button dialog on a common layout. So I will write one private builder. It inflates a group_dialog layout, puts whatever content view it is given into the dialog_content container, sets the text and click listener on dialog_left and dialog_right, sets the root as the dialog's content, and shows it.

The two public entry points sit on top of that builder. The message variant wraps a string resource in a TextView. The name variant creates a single-line EditText with the edit_group_name id and the group_name_hint hint. Its TextWatcher passes the trimmed text to the callback in afterTextChanged, so the caller always holds the latest value, including an empty string. Its buttons read "取消" and "确认". The caller passes the Dialog in, rather than the helper creating one. That lets the caller pick the theme and dismiss the dialog from its own listeners, because the helper never dismisses on click. Callers must remember that, and probably also check the name for emptiness before acting on it.

Other parts have to exist alongside this: the group_dialog layout with those three ids, the edit_group_name id and the group_name_hint string. The group screens that call these helpers also need a look. A test should check that each button shows its label and fires only its own listener, that the content lands in the container, that typed text reaches the callback trimmed, and that the dialog is showing afterwards.